MediaPlaylist carries throwaway locals that make simple code harder to read. When a directory playlist is built, the video query result is held in a temporary before being wrapped. When a resume position is saved, the video content URI is copied into a local just for one call. I want these inlined so the class reads cleanly, with behaviour unchanged.

In the type 0 branch of the playlist loader, the result of MovieUtils.queryByDataPrefix goes into videoCursor. That local's only use is to be passed straight into the DirectoryCursor constructor, along with "_data", dataPath and false. In saveResumePosition, a Uri local takes MovieUtils.videoContentUri. It is used only in the non-favourite branch for addFromUri, while the mode 2 branch already reads the static field directly. Passing the expression itself in both places gives the same values and the same order of calls. Once the Uri local is gone, nothing else in the class appears to need the android.net.Uri import, so that goes too. I'll let the compiler confirm there is no other use.

Everything stays inside the synchronized block, and the mode check is untouched. A test should pin down two things. Type 0 still yields a DirectoryCursor over the prefix query. saveResumePosition still calls updateColumn for mode 2 and addFromUri otherwise, with the same URI, id and position.